Call blocking misses numbers that are formatted differently. If a blocked number is stored with spaces or dashes, as it is when picked from a contact saved as "+1 202 555 0177", a call from that number still rings. Calls also slip through when the incoming number arrives formatted, such as "+1 202-555-0177", rather than as plain digits. A blocked number should be rejected however it was typed and however the network presents it, since users expect that blocking someone actually stops their calls.

In onScreenCall, the service percent-decodes the call handle and strips the "tel:" prefix with e_2.B. Nothing else is done to the incoming number. For each blocked contact, it drops the stored number's first character and calls rejectCall when e_2.u(incomingNumber, substring) matches. My reading is that e_2.u is a containment or suffix test, but that still needs a look. Either way, the comparison runs on raw text on both sides. A stored "+1 202 555 0177" becomes "1 202 555 0177", and that never matches "+12025550177" or "+1 202-555-0177". Formatting on either side breaks the match.

The fix is to reduce both sides to the same canonical form before comparing. I plan to run PhoneNumberUtils.normalizeNumber on the incoming number after the prefix is stripped, and on each stored number before the first character is dropped. Normalising only one side still leaves spaces on the other, so it is not enough. Rewriting numbers at storage time would leave existing entries broken and would also change what the blocked list displays. The tests expect the stored text to stay "+1 202 555 0177". Because the stored number is normalised first, the leading "+" is still what gets dropped. An empty or fully stripped stored number still makes substring throw, which is caught. A one-character result is still skipped by the length check. The comments need updating to describe the normalisation.

The tests need a way to drive the real screening service with a ringing call and read back whether it responded with a reject. That goes in a TestCalls helper. The cases to cover are: a contact stored with spaces is rejected whether the call arrives as digits or with dashes; numbers blocked from history and contact detail reject formatted variants; an unblocked number rings again.